The focus-change panel still uses the old dialog base-class API: the keepEditVisible field and the applyDialogStyle(true) call. The shared dialog base now offers a keep-editor-state flag and a dim toggle. This panel should use them so it compiles and behaves like the other editor panels.

FragmentDialogFocusChange extends BaseDialogFragment. In onViewCreated it reads the inherited keepEditVisible field and hides the edit panel through Fragment_Edit.setEditVisible(false) when that field is false. Later, after init(), it calls applyDialogStyle(true). The rewritten base class declares keepEditState ("the panel keeps the editor's current state when it closes") and a private dimEnabled flag. The beautify panel already reads this.keepEditState. So this panel has to switch to the same inherited flag, and the comment that explains it needs the new name too. I assume the dim call maps to setDimEnabled(true), since the base's dim flag is private and is probably set through that method. That still needs checking in the part of the base class I haven't read.

The hide logic stays the same: only the field name changes. Other BaseDialogFragment subclasses probably use the old names as well and need the same update. A test should check two things. When keepEditState is false, opening the panel hides the edit panel, and when it is true, the edit panel stays visible. The dialog window should also be dimmed.